In the daily customer list, if loading a later page fails, that page number is skipped and the next pull-up asks for the page after it, so customers go missing. Also, refreshing back to page 1 with an empty result leaves the old rows on screen. A failed page should be retried on the next pull, and an empty first page should clear the list.

Today onPullUpToRefresh bumps recordIndex before calling searchCutomerListUp. In invoke(), the branch for an empty or failed result does almost nothing: it only shows the empty image and the hint when recordIndex is 1 and the adapter has no rows. That causes two problems. A failed later page keeps the bumped index, so the next pull skips it. And a successful but empty page-1 response never clears customerAdapter, so stale rows stay visible and the empty-image check never passes.

In that branch I step recordIndex back by one when error is non-null and recordIndex is above 1. I do this instead of moving the increment until after success, because the increment also selects the page to request. When recordIndex is 1 and there is no error, I clear the adapter and notify it before the count check, so the empty image can appear. A failed page-1 load leaves the existing rows alone. I also update the comment in onPullUpToRefresh. Tests should cover three cases: a failed page 3 is requested again as page 3, an empty page 1 clears the list and shows the hint, and a failed page 1 keeps the rows.